Several files import common library types such as Gson, HttpException and SerializedName under aliases. Some aliases are unclear short names like j_2 or e_2, others are invented descriptive names such as JsonConverter or StatusCodeException. This hides which library type is in use and makes the code harder to read and search. The types should appear under their real names, with no change in behaviour.

In RegisterError, `of` takes a `StatusCodeException` and parses the error body with `JsonConverter()`. Both are only import aliases for retrofit2's HttpException and Gson, so a reader has to check the imports to learn what they are. The other files have the same problem, with names like j_2, e_2 and f_2. I'm dropping these aliases and using the plain class names. That only renames: behaviour stays the same, and the no-throw contract in the KDoc of `of` still holds. I'm leaving the `SerializedName as JsonName` alias in this file alone for now. It needs a separate look, together with its uses lower in the file.

I could have kept one shared descriptive alias everywhere. But the real names are what other code and the docs use. Renaming also needs care. Where a file already imports Gson or HttpException without an alias, as SendRequestError does, keeping the duplicate aliased import is pointless and confusing. Comments that mention the old alias names, like the one in BasicError, should be updated too. A compile is the main check. A test of `of` with an unparseable body should still give a RegisterError whose checks all return false.